XGuidPath's initProperty reads guide-post parameters from baseInfo by bare indices 16, 17, 19 and 20. It is hard to tell which index holds the start flag, the path selector, the next link or the path length. If the parameter layout in the actor class definitions ever shifts, this silently breaks. The reads should be self-describing and tied to the shared layout definition.

Right now initProperty checks baseInfo[16] to decide whether this actor starts a path. When it does, it bumps CGame.pathNum. It then uses baseInfo[17] to choose between path 1 and path 2, recording the actor ID and taking the length from baseInfo[20]. Whatever the case, it sets nextLinkID from baseInfo[19]. The behaviour is fine. The problem is that the numbers duplicate knowledge that belongs to the actor parameter layout. dActorClass already names guide-post parameter slots: Index_Param_GUIDPOST_ISSTART, ISPATH1, NEXTPOS and PATHNUM. Using those keeps this class in step with the layout.

The comment above the start check also names the slots by number, so I'll reword it to use the start and path-1 roles. Before swapping, I need to confirm that each dActorClass constant really equals the literal it replaces: 16, 17, 19 and 20. Otherwise path setup changes quietly. I'm not touching the logic itself, including the later-start-overwrites behaviour. A check that a guide-post start still sets pathNum, the start IDs and path lengths as before would pin this down.